The comments in the unpin worker's suspend body describe its outcomes with unclear names, x_2 and w_2, while the code returns Result.Success and Result.Retry. Readers can't match the comments to the code. The comments should name the real result types.

Right now the comment about a missing "network" input says x_2 is returned, but the code returns a new Result.Success. The comment above the status check says a null response or a code of 500 or more gives w_2 and every other code, 4xx included, gives x_2. The code actually builds Result.Retry and Result.Success for those cases. The names in the comments are unclear and match nothing a reader can find, so the comments are harder to trust than the code itself.

I'm only fixing the wording. x_2 becomes Success and w_2 becomes Retry, and the behaviour stays as it is. The push token sync worker uses the same letters, including v_2 where the code gives Failure, so those comments should be reworded the same way for consistency. Nothing executable changes, so there's no new test to write. Any existing checks that 4xx gives Success and 500 or more gives Retry should still pass.